The project no longer compiles on a current JDK. Several places that walk the database tree read its children, or its nodes in preorder, straight into an enumeration of a specific node type, such as root nodes or DBA nodes. Newer JDKs give those tree methods generic return types, and the compiler rejects these assignments as incompatible. As a result, the tree pane and the tree subclass cannot be built, and the GUI tests cannot run. I want the sources to compile on both older and newer JDKs, with tree traversal working exactly as it does now.

In switchSqlEditor, removeTree and the connection lookup near the end of the pane, the code assigns databasesRoot.children() directly to an Enumeration<RootTreeNode>. In getExpandedPaths it assigns preorderEnumeration() to an Enumeration<DefaultMutableTreeNode>. In disposePanelsUnder it casts preorderEnumeration() straight to Enumeration<DBATreeNode> inside a ternary. On older JDKs these Swing methods return a raw Enumeration, so each of these is at worst an unchecked conversion, which the existing @SuppressWarnings("unchecked") annotations hide in getExpandedPaths and the connection lookup. From Java 9 on, TreeNode.children() returns Enumeration<? extends TreeNode> and preorderEnumeration() returns Enumeration<TreeNode>. A parameterized type like that cannot be assigned or cast to Enumeration<RootTreeNode>, so these lines become hard compile errors.

One fix is to retype every variable as Enumeration<? extends TreeNode> and cast each element inside the loops. That touches every loop body and adds noise. Going through a raw Enumeration cast at each call site keeps the declared element types and the loop bodies unchanged, and it compiles on old and new JDKs alike. For the ternary, the existing generic cast still needs a raw cast underneath it, because Enumeration<TreeNode> cannot be converted directly. Runtime behaviour does not change. A child that is not a RootTreeNode still fails with a ClassCastException at nextElement(), as the comment on switchSqlEditor already says. The raw casts add rawtypes warnings, which I accept.

The tree subclass that walks a DatabaseTreeNode's children has the same problem and needs the same treatment. I should also search the project for any other children() or *Enumeration() results assigned to a typed Enumeration. The new GUI tests for the task, user and table screens are the real check. Each one builds a DbFrame, calls autoConnect, selects or expands nodes, and finally calls removeTree. They should compile and pass on a newer JDK, and the teardown should iterate over the connected roots without a cast failure.